The order detail screen holds its loading-state helper as an unclear `d_2` type and drives it through calls like `loadService.a.b(...)` and `loadService.b()`. Nobody can tell from reading them which one shows success and which one swaps in an error view. Other screens use a different `d_2` where success is `a()` instead. I want this screen to use the LoadSir `LoadService` API directly, with readable calls. The states it shows should not change.

Right now `OrderBigDetailActivity` types `loadService` as `d_2` from `e.x.a.a`. When the detail loads, it calls `loadService.b()` after setting the QR image. `showError8` calls `loadService.a.b(ErrorCallback.class)`. The other error handler calls `loadService.a.b(...)` with `ErrorNiuCallback` when the message contains "订单" and with `OrderErrorCallback` otherwise. Other screens use a `d_2` from `e.q.a.a`, where success is `a()`. So the same action has different names depending on which import a class picked up, which makes mistakes easy. I'm switching the field to `com.kingja.loadsir.core.LoadService`. Success becomes `showSuccess()` and each error becomes `showCallback(...)` with the same callback class as before. I'm not adding a wrapper, because that would add another layer of opaque names.

The `"订单"` branching, the toast and the tip dialog all stay as they are. `showError8` still uses `loadService` with no null check. That is existing behaviour, and this rename does not touch it. The place where `loadService` is assigned probably has to return a `LoadService` now, so that needs a look, along with any other screens still on `d_2`. A test should check three things: a successful detail load ends in `showSuccess`, an error whose message contains "订单" shows `ErrorNiuCallback`, and any other error message shows `OrderErrorCallback`.